The parameter in ActionViewHolder.bindView is named textOption, but what it receives is a whole Action, not a text option. The name is misleading to anyone reading or calling the holder. Names like this should describe what they hold, without changing what the item shows or how clicks behave.

Right now bindView(textOption: Action, clickListener) sets txt_option's text from optionName. It tries to put resourcePath in as the top compound drawable, and it swallows any exception so the item still shows its text without an icon. It then wires a click that passes the same object back. The only problem is the name. The object carries an option name, an icon resource and, probably, an id, so calling it textOption suggests a string. I'll rename it to action at all three uses. I'll leave the empty catch alone, because its behaviour is documented and relied on.

This is part of a wider naming cleanup. I'm also fixing typos and unclear names like tile, cellsize and downlaods, and inlining single-use locals elsewhere. Because Kotlin callers might pass arguments by name, I should still check whether any call site uses textOption = before I rename. Behaviour must not change. A test, if one is written, should check that the bound text equals optionName and that a click hands back the same Action instance.